Many setters in MessageItem name their parameter exactly like the field they assign, for example setBody(String mBody) doing this.mBody = mBody. This breaks the class's own convention, where the "m" prefix marks member fields and parameters have plain names, as in setDeliveryed(boolean isDeliveryed). It also draws hidden-field warnings from style checks and makes the setters easy to misread. Parameter names should be consistent across the class and plainly distinct from the fields. The public method names and their behaviour must not change, including the oddly named setmControlData, so that no callers break.

Right now MessageItem has a long list of setters whose parameter names mirror the m-prefixed fields: setAddress(String mAddress), setBody(String mBody), setChatType(int mChatType), setQuotedMessageItem(MessageItem mQuotedMessageItem), setmControlData(String mControlData), and many more. Each one assigns with an explicit this., as in this.mBody = mBody, so they all work. The trouble is style and readability. The parameter shadows the field, which static analysis flags as a hidden field. Some neighbouring setters already use clean names, such as setExtParams(ExtraParams extParams), setServiceType(int messageServiceType) and setDisplayed(boolean isDisplayed), so the class is inconsistent.

The need is narrow. In every affected setter I rename the parameter to the field name without the "m" and with the first letter lowercased, so mBody becomes body, mQuotedGlobalMsgId becomes quotedGlobalMsgId, and mAddressedMembersList becomes addressedMembersList. The left side of each assignment stays this.mX, so the field being written does not change. Java callers do not see parameter names, so there is no source or binary effect on code elsewhere in the project.

One alternative would be to rename the fields and drop the prefix, but the rest of the class, including clone handling and the getters, clearly relies on the m-prefixed fields. That would be a far wider and riskier edit. Another option is to suppress the warning, but that leaves the mismatch in place. Renaming only the parameters is the smallest change that fixes both problems. I also leave setmControlData's method name alone, even though it is unusual. Renaming a public method could break callers, possibly including reflection or serialization code that still needs a check, so only its parameter changes to controlData.

The edge case to watch is a name that collides with something else in scope. A parameter called read or type in setRead and setType is fine, because neither shadows a field. The fields are mRead and mType, and the class seems to have no field called plain read or type, though that is worth confirming for each name. The same check applies to id, date and body. Where an unprefixed field already exists under the same name, such as beidouHash, replyTime or threadType, those setters already use clean parameter names and need no change. I also keep the existing Javadoc on setQuotedMessageItem, which notes that the value is shared with clones because clone() does not copy it. That behaviour is untouched.

Nothing else has to change. No callers pass named arguments, since Java has none, and the getters are not involved. I still need to make sure I have not missed a setter in the untouched regions between the hunks, for instance the ones around setIsFromDrag and setMsgConfig, so the convention ends up uniform throughout. Those appear to already follow it.

For tests, a simple round-trip for each touched setter would pin the behaviour: call setX with a distinctive value and confirm the matching getter returns it. That guards against a typo in the rename, such as assigning the wrong field or assigning a field to itself. Such a mistake would compile but silently drop the value. A case for setQuotedMessageItem should also confirm that a clone still shares the quoted item. If a static-analysis rule for hidden fields is enabled, its clean run for this class is the other check.